The factory methods in StorageSessionFactory check their parameters through an opaque helper, `Ld.Intrinsics.g`. Anyone reading the code cannot tell what the check does. These guards should use the standard, readable Kotlin runtime null-parameter check. The project is moving to it consistently, so this file should match the others.

Right now both `open` overloads call `Intrinsics.g` from the `Ld` package on `driver` and `fileName`, passing the parameter name as a string. After that they build a `DatabaseOperation`. The name `g` says nothing about what it checks. Other classes reach the same kind of guard through `Ld.s_2.g`, so the codebase calls one check under two unclear names. Elsewhere the same move replaces those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `s_2.f` with `checkNotNullExpressionValue`. I am doing the same here rather than adding a local wrapper, because a wrapper would just be another indirection. This should be a like-for-like swap, but it assumes `Ld.Intrinsics.g` really is a null-parameter check, which I should confirm.

Only the import and the method name at each call change. The four call sites keep the same parameter-name strings. The `flags` and `version` arguments, and the constructors they forward to, stay as they are. A test should pin down that passing null for `driver` or `fileName` to either overload fails before any `DatabaseOperation` is built, and that valid arguments still return a session. The Kotlin stdlib must also be on the classpath for this module.